The quick capture form's data object is not usable as a typed transfer object. The Salutation, Fax, Web and StateProvince fields all carry untyped `Object` values, so callers have to cast. The candidate table's row data has no columns at all, so matching person/company candidates cannot be passed between client and server. The form data should match the form: a salutation code id, text values for fax, web and state/province, and candidate rows carrying the person and company keys, names and an active flag.

Today several value fields in `QuickCaptureFormData` are declared as `AbstractValueFieldData<Object>`. That is Salutation, Fax, Web and StateProvince. `CandidateTableRowData` is an empty subclass of `AbstractTableRowData`. Anything that fills or reads these has to cast from `Object`. Candidate rows carry no data, so the candidate table has nothing to transport. The cause is that this data class fell out of step with the form and table it describes. The other form data classes in the shared core module are being brought up to date the same way.

I am typing the fields directly rather than keeping `Object` and casting at each use site. Salutation becomes `Uid`, the code identifier type from the configuration code package. Fax, Web and StateProvince become `String`. The row data gets a `PersonKey` person key, a `CompanyKey` company key, person and company display strings, and a `Boolean` active flag, each with a setter. For now only `getCompanyKey` and `getCompany` come with readers. I still need to look at whether the service or the form reads person key, person or active from a row. If either does, those getters are needed too. This file also needs imports for `Uid`, `PersonKey` and `CompanyKey`, and I should check that they are present.

Other work follows from this. Every place that sets these fields with non-`String` or non-`Uid` values will stop compiling, and that is the point: it shows which callers need fixing. The client form's field types must match, or the import/export between form and form data fails at runtime. A test should fill a `QuickCaptureFormData`, round-trip it through import and export, and check three things: the salutation `Uid` survives, the string fields survive, and each candidate row keeps its company key and company name.